When a playlist load fails, the "playlist not loaded" broadcast reports the status as LOADING, the same status a cancelled load leaves. Listeners cannot tell a failure from a cancel or from an in-progress load. A failed load should report ERROR_LOADING so the UI can show a proper error. Cancelled loads should keep reporting LOADING.

Right now loadPlaylist starts a Playlist.PlaylistLoader and, inside its do/while(false) block, first checks whether the loader is cancelled or has failed. If either is true it breaks out and returns null without touching the status. Its javadoc admits that cancel and failure both leave the status at LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with a status extra, and its comment lists LOADING as a possible reason after a failed load. So a receiver sees LOADING and cannot know that anything went wrong.

The smallest fix is inside that first check. When playlistLoader.hasFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) before breaking. ERROR_LOADING already exists as the status for an unreadable playlist, so I am not adding a new status. A failed load is, for the listener, the same thing: the data could not be read. Cancellation still just breaks, so it stays at LOADING. I also update the javadoc and the caller's comment so they no longer list failure under LOADING. A test should run a failing loader and check that the broadcast status is ERROR_LOADING, and that a cancelled one still reports LOADING. If a loader is both cancelled and failed, it should probably report ERROR_LOADING.